The time wheel dialog's inset handler names its parameters and describes its padding in a way that does not match what the hosting dialog actually passes. It implies the buttons clear the keyboard, which is misleading. The handler should read truthfully, with behaviour unchanged.

Right now TimeWheelDialog overrides onWindowInsetsChanged with parameters named imeVisible, left, top and bottom. It pads the root view's bottom by the fourth argument plus dp_20 and keeps the other sides' existing padding. The comment says this keeps the buttons clear of the system bars or keyboard. The base declaration probably names these four arguments as keyboard shown, keyboard height, status bar height and navigation bar height, which still needs a check. If so, "left" is really the keyboard height and "bottom" is really the navigation bar height. The override works only because Kotlin matches arguments by position. The keyboard claim is then wrong, because keyboard height never reaches the padding.

I'll rename the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. I'll use navigationBarHeight in the padding and reword the comment to describe only the navigation bar. The types and the argument position stay the same, so the computed padding does not change. I'm deliberately not adding keyboard height to the padding. The dialog has no text input, so that would change behaviour and go beyond the fix. A test should confirm that the root's bottom padding equals the navigation bar height plus dp_20, and that the left, top and right padding stay untouched.